When a check has no goods items, computing the highest position number fails because taking the maximum over an empty sequence raises an error. An empty goods list should count as position number 0, the same way storno items already default, so such checks are still processed.

Right now the code looks up goodsItemsKey on the local's check attribute and passes the result straight to the global max, with frame.getlocal(1) as the key function. When that list is empty, max raises an error and candidates[0] never gets set. The comment for the stornoitems branch says those already default to a single item with position number 0, so the goods branch is the only one that doesn't handle the empty case.

I'll fetch the goods items first and check truthiness with __nonzero__. If they're empty, I'll swap in a one-element PyList holding a PyDictionary that maps posnumKey to zero. I can't pass max a default argument here, since Python 2's max has none, and matching the storno fallback keeps both branches returning the same shape to whatever uses candidates. A None value is also falsy, so it gets the same fallback. A test should cover a check with an empty goods list and assert that the resulting position number is 0. It should also confirm that a non-empty list still gives the real maximum.